On Sunmi handhelds running in built-in printer mode, a packed bag sent for printing never comes out of the device's own printer. The service logs it as printed, but nothing is printed. Bag labels should print on the built-in printer like they do on other printers.

In PrinterBackgroundService, when CommonUtils.isSunmiPrintMode() is true and SunmiPrinterManager reports the printer service enabled, the code calls sendHandler() and uploadSinglePrintLogs("print", ""). It never passes printContentResponse to the Sunmi printer, so the job counts as done but the content is not sent to the built-in printer. The fix is to call SunmiPrinterManager.getInstance().printRequest(printContentResponse) in that branch, before the handler and the log upload. That way the completion signal and the "print" log follow a real print request. I keep the else branch for a disabled service as it is. Whether printRequest can fail partway, and how that should be logged, still needs a look.

The test should use the built-in printer and pack a bag through PrintRouterUtil.packBagToPrint with bag "B1", "M1" and order "88001". It then starts the service and waits for code 0. It should assert that the fake WoyouPrinterService recorded the line "text:鲜牛奶 x2\n", so the test proves real text reached the printer and not only that the service finished.